In the View menu, the checkbox item for "Normal" is held in a local variable called cb1. The name says nothing about which item it is. I'd like it renamed so the code says what it refers to, in line with a readability cleanup of the other menu and ruler classes.

ViewMenu builds the "Normal" checkbox item and keeps it in a local, cb1, just long enough to call setSelected(true) and add it to the menu. The next checkboxes, Outline and Slide Sorter, are added inline without locals. The numeric suffix hints at a sequence that does not exist and tells a reader nothing. The same cleanup is going on elsewhere: FormatMenu's item4 becomes positionAndSize, and RulerPanel's magic 0/1 orientation arguments become named Ruler constants. So I'm naming this one after its label, cbNormal, and keeping the cb prefix because it is a checkbox.

The rename touches only the declaration and its two uses within this constructor, so behaviour does not change. The item keeps its text, mnemonic 'N' and starting selection, and its position in the menu stays the same. No test needs new assertions. Any existing test that checks "Normal" starts checked should still pass.